Rows and columns from the service now carry fields the app ignores: a thumbnail shape ("widescreen", "square", "poster" or "WxH"), a guide start time, a tab icon, a realtime flag, a pull-to-refresh switch and the parent's level badge ("parent_content"). Rows sent without a layout draw nothing, grid variants such as "grid_posts" are not treated as grids, and post, comment and poll columns cannot be told apart. Columns also cannot see the settings of the section showing them. The row model should expose all of this so item holders size and style rows correctly.

Today the row state is thin. getLayout falls back to "" when the service omits a layout, and its own comment says "" draws nothing. So any row that arrives without the field is silently dropped, even though a plain row is what the service means. isGrid only matches the exact type "grid", so a type like "grid_posts" renders as a list. The class has no thumbnail shape, start time, icon, realtime or refresh flags, no parent badge, and no way to receive its section's settings. The holders have nothing to size or style by beyond the raw layout string.

I will keep the new data as plain serialized fields: parentContent under the "parent_content" name, thumbnailFormat as a String, startTime as epoch seconds with 0 meaning now, icon, realtime, refreshEnabled as a nullable Boolean, and a settings holder of type ListStateUpdate. I store the format as a string rather than a parsed object because ListState is Serializable and ThumbnailFormat is not. Parsing on read through ThumbnailFormat.fromName also gives one fallback: a missing or unknown name, or a malformed or zero "WxH", becomes widescreen. isSquare and getGridConfig then build on that. Grid column counts come from the shape's aspect ratio, two for wide shapes and three otherwise, instead of a separate setting on the row. refreshEnabled is a Boolean so that absence means on. Only an explicit false turns pull-to-refresh off. The source field moves to RowDataSource, which probably touches its getter and setter and the code that builds rows.

getLayout will default to "row", and the doc comment above it needs updating so it does not still promise "" as the empty case. isGrid becomes a prefix check on "grid". isPostColumn checks for the "_posts" suffix, isPollColumn for the "poll" prefix, and isCommentColumn for exactly "comments". "grid_posts" is therefore both a grid and a post column, which I intend. A null type answers false everywhere. The layout-named checks (featured, spotlight, widescreen, schedule) compare against getLayout, so they never see null. isGuide just forwards to the existing isEPG.

Columns get their section's settings through update, which stores a ListStateUpdate that getSettings hands back wrapped in s_2. That holder's constructor takes Boolean flags but keeps primitives, so callers have to pass non-null values. prepare gives a row with no parameters an empty LinkedHashMap, so later code can add to it without null checks. setConfig turns a RowConfig into parameters via toParameters and passes them on. I also add a setParameters overload taking a RowConfig that delegates to setConfig. I need to check that toParameters returns the map type, so the call inside setConfig resolves to the existing map setter and not back to the new overload.

Elsewhere, CODESContentObject gains a matching getThumbnailFormat so items and rows parse shapes the same way. The holders and adapters that currently branch on layout strings should move to the new predicates. The code that builds columns for a section has to call update and prepare. I also need to check whether Gamification is Serializable, since ListState now holds one. The nav style classes arrive alongside this but do not touch the row model.

Tests should pin down several things. A missing layout yields "row". isGrid is true for "grid" and "grid_posts" and false for null. The post, poll and comment predicates behave as described, including on null. isRefreshEnabled is true when the field is absent and false only when it is false. The thumbnail format falls back to widescreen for null, unknown and "0x5", while "square" makes isSquare true. prepare leaves existing parameters alone and fills in an empty map only when there are none. Deserializing JSON with "parent_content" populates getParentContent. A test should also confirm that setConfig lands in the map setter and returns.